The formatted balance text doesn't compile: the font weights used for the integer and fractional parts of the balance point at `FontWeight` members that don't exist. The balance should render with a bold integer part and a normal-weight fractional part so the main amount stands out.

In `getFormattedBalanceText`, the balance string is turned into an `AnnotatedString` with two `SpanStyle`s. One covers `startIntegerPart` to `endIntegerPart` at 16.sp. The other covers `endIntegerPart` to `endFractionalPart` at 12.sp. Both use `ColorPalette.textPrimary`. The weights are set to `FontWeight.j` and `FontWeight.i`, whose names are unclear. Compose's `FontWeight` companion has no such members, so this probably fails to resolve and the build breaks.

The sizes already say what is intended: the larger integer part is the emphasis and the smaller fractional part is secondary. So I'm using `FontWeight.Bold` for the integer span and `FontWeight.Normal` for the fractional one. I'd avoid numeric `FontWeight(...)` constructors because the named constants are clearer. No other code needs to change. A screenshot or semantics test could pin down that the integer span is bold and the fractional span is normal, including for a balance with no fractional part.